The life-event interstitial fragment factory no longer matches the life-event model it works with. The model now lives in a separate model package, and its education field is now exposed as an education experience type. The factory still uses the old location and the old accessor. For graduation events, it should keep choosing the college or high-school interstitial from that field so this flow builds and behaves as before.

Right now the factory imports ComposerLifeEventModel from com.facebook.composer.lifeevent. In the GRADUATED case it calls getEducationType() and compares the result with GraphQLLifeEventEducationExperienceType.COLLEGE and HIGHSCHOOL. The model has moved to com.facebook.composer.lifeevent.model, and the accessor is probably getEducationExperienceType(), which I should check on the model. I could leave a forwarding class or an alias getter behind, but that keeps two names for one concept. The sibling interstitial fragments are already switching their imports to the model package, so I'll update this call site directly. The branching stays the same: college gives the college fragment, high school gives the high-school fragment, and other graduation types still leave the fragment null.

The factory calls .equals on the getter's return value, so I need to check whether the model can hand back a null education type for a GRADUATED event. If it can, that call throws rather than reaching the else branch. Other code that still references the old package or the old getter also needs updating.

A test should cover the GRADUATED case:
- COLLEGE maps to ComposerLifeEventCollegeInterstitialFragment.
- HIGHSCHOOL maps to ComposerLifeEventHighSchoolInterstitialFragment.
- Any other type yields null.